When parsing the activity detail response fails, the error log gives no useful trace. It records an array reference instead of the exception and its stack frames. The log should show the actual exception and stack trace so that JSON parsing failures can be diagnosed.

In ActiveNewYearActivity, the catch block around the activity-detail JSON handling calls MyLogUtils.requestErr with "json解析异常：${e.stackTrace}". Interpolating e.stackTrace calls toString() on an Array<StackTraceElement>. That yields only a type-and-hash string, so the logged message holds neither the exception type, nor its message, nor any frames. The toast to the user is fine and stays as it is.

The simplest fix is Android's Log.getStackTraceString(e). It formats the exception, its message, the full frames and the cause chain into one string, which fits the existing string-based requestErr signature without changing MyLogUtils. I could use e.stackTraceToString() from Kotlin's stdlib instead, but Log.getStackTraceString is the usual Android choice and only needs the android.util.Log import. One edge case is that Log.getStackTraceString returns an empty string for UnknownHostException, which hardly matters for a JSON parse error. A test should check that a forced parse failure logs the exception class and frames.